The parameter of `UniPushCenterMessageInfo.convertStrToType` is named `str`, which says nothing about what callers are expected to pass. Give it a name that makes clear it is a message type name. The method's behaviour and its public signature (type and arity) must stay exactly the same, so no caller needs touching.

`convertStrToType` takes a string, compares it case-insensitively against the `name()` of `SystemMessage`, `UserPushMessage`, `VideoMessage`, `CloudAlbum` and `SecurityMessage`, and returns the matching `MsgType`. It starts from `SystemMessage` as the default, so anything unmatched also yields `SystemMessage`. The doc comment already describes the argument as a type name and notes that null throws `NullPointerException`. The only problem is that the parameter is called `str`, which tells a reader nothing. Renaming it to `typeName` lines the signature up with that comment.

This is purely a rename. Java callers pass arguments by position, so nothing outside the method changes. I rename every use inside the chain of `equalsIgnoreCase` calls and leave the branch order, the default and the null behaviour alone. I don't restructure the method, for example into an `EnumSet` lookup or a `valueOf` with a fallback. That would risk changing behaviour, such as mapping `GeneralAlarmMessage` or `IotMessage` to themselves instead of to `SystemMessage`, which the comment documents as the fallback. Existing tests, if any, should pass unchanged. A quick check that mixed-case names still match, unknown names still give `SystemMessage`, and null still throws is enough.